The fragment base class logs lifecycle breadcrumbs and sends UI analytics through calls such as Crashlytics.e().c.a(...) and getTracker().a(...). These names say nothing about what they do, and they do not match the readable SDK methods the rest of the app is moving to. The fragment's crash breadcrumbs and button-press tracking should use the same intention-revealing APIs as the activities and adapters, with no change in behaviour.

Right now TrackedFragment writes an "onCreate", "onResume" or "onPause" line, followed by the canonical class name, through Crashlytics.e().c.a(...). It writes that line before calling super, so the breadcrumb exists even if the framework call throws. trackAction sends a ui_action / button_press event with the given label through getTracker().a(...). The single-letter members are unclear and hard to check against the SDK docs. BaseActivity, EventAdapter and EventViewHolder are being moved to getInstance().core.log, core.logException and getTracker().send in the same change, so this fragment should follow them.

I am only renaming the calls and keeping the arguments. The message strings, the event category, action and label, and the log-before-super ordering all stay the same. I am not switching to the static Crashlytics.log that TrendsMapFragment uses, because that would give this class a different style from its activity counterpart. ObdarixApp now hands out other parts too, so I should probably check that getTracker is still exposed there. A test should check that each lifecycle message is logged before super runs, and that trackAction sends exactly the same category, action and label as before.